When a row-only cell reference is intersected with a scope cell, a relative reference is treated as if its row offset were an absolute row. As a result, circular-reference detection and the returned position are wrong for relative references. The row should resolve against the scope row when the reference is relative.

Right now `intersect` compares `getRow()` directly with the scope's row index and builds the resulting `CellPosition` from that raw value, taking the column from the scope. That is correct for absolute references, because the stored row is the real row there. For a relative reference, though, the stored value is an offset from the scope row. So a self-reference with offset zero is never caught as circular unless the scope row is zero. Meanwhile any relative reference whose non-zero offset happens to equal the scope's row index is wrongly flagged, and the returned position points at the offset instead of the actual row.

I'll compute the resolved row once, using `getRow()` when `isAbsolute()` and otherwise the scope row index plus `getRow()`. That one value feeds both the circular check and the returned position, so the two can't disagree. Tests should cover a relative offset of zero throwing `CellCircularReferenceException`, a non-zero relative offset landing on scope row plus offset, and absolute behaviour staying unchanged.